The fragment Bundle parameters carry misleading names across the dashboard screens. In PaymentReconcillationFragment, the Bundle passed to newInstance is really the arguments, yet it and the lifecycle Bundles in onCreate and onCreateView are all called savePaymentReconcillationInstance. Sibling fragments have the same problem. This hides which Bundle is which. The Bundles should carry the standard Android names, with no change in behaviour.

Right now newInstance takes a Bundle named savePaymentReconcillationInstance and hands it to setArguments when it is non-null. onCreate and onCreateView reuse that same name for the framework's saved-state Bundle. One name for two unrelated things invites someone to read the newInstance argument as restored state, or to look up the ARG_PARAM1/ARG_PARAM2 values in the saved state when they live in getArguments(). I am renaming the factory parameter to args and the lifecycle parameters to savedInstanceState, which is the name Android developers expect.

This is a pure rename. Parameter names are not part of the Java signature, so callers of newInstance and the framework overrides need no changes. The null check and the getArguments() reads stay as they are. I am applying the same convention to the sibling fragments, such as PaymentcollectionRequestFragment and RwaAddPaymentHistoryFragment, so the naming is consistent. A test only needs to confirm that newInstance with a Bundle produces a fragment whose getArguments() returns that Bundle, and that a null Bundle leaves the arguments unset.